The appointment timeline adapter and several listeners and callbacks around it use variable and field names that do not match what they hold. The localized start date is called `pension`, the number of connected people is called `isRecommend`, click parameters carry stray `1` suffixes, and fields holding an adapter, callback or listener are named `presenter`, `fragment` or `holder`. This misleads anyone reading or changing the code and makes real mistakes easy. Every name should say what the value is, and behaviour must stay exactly the same: same text, colours, branches and click handling.

In the adapter's bind code, `DateUtils.formatLocalized(context, start_time, ...)` is stored in a local called `pension`. That value is then joined in front of the period text and passed as the coloured span in both `ApiClient.setColorSpans` and `ApiClient.setColorSpan`. It is just the localized date line, and the comment above it already calls it that, so it should be named `localDate`. Next, `entity.getConnect_peoplenum()` is stored in `isRecommend`, and the only test on it is `> 1` to pick the small-class display. The name suggests a boolean recommendation flag, when it is really a head count, so `peopleNum` fits.

`handleClick` takes `position1` and `holder1`. The suffixes carry no meaning. They read like leftovers from avoiding a clash, and in this method nothing clashes. I'll rename them to `position` and `holder`. Before I do, I need to make sure the method body has no local of those names further down. I also need to check whether the adapter has a field named `position` or `holder` that the body meant to reach. A parameter would silently shadow such a field and change what the code refers to. From what I can tell, the only uses are `confirmCancel(entity, position)` in two places and the `CancelAppointmentHolderListener` construction, so the rename keeps the same values. The outer class and the remaining body still deserve a quick look.

The same problem shows up in the small listener and callback classes. `MasterAppointmentClickListener.presenter` holds an `AppointmentTimelineAdapter`, so it becomes `adapter`. `ReplySubmitListener.holder` holds a `ReplyCommentAdapter`, which also becomes `adapter`. `CancelAppointmentListener.fragment` holds a `MasterAppointmentCallback`, so it becomes `callback`. `CancelAppointmentCallback.holder` and `DeleteConfirmListener.holder` hold listeners, so both become `listener`. The confusion is worst where the "holder" is itself an adapter or listener and the code reads `holder.adapter.remove(holder.position)` or `holder.owner.outer.userData`. The real view holder also travels through these same call chains, so the two are easy to mix up.

I'm keeping this to plain renames rather than reshaping the classes. For example, I could turn these public fields into private ones or fold the listeners into lambdas. The fields are public, though, and other code may reach into them, so a structural change would touch more places and carry more risk. Renaming alone fixes the readability problem without moving any logic. Because the fields are public, every outside access to `.presenter`, `.fragment` or `.holder` on these types has to be updated with them. Some of that lives in files beyond the ones I'm editing first. I should compile and search for each old name before I call this done. String literals, resource IDs and comments that describe behaviour stay as they are, except where a comment names the old variable, as the one above `localDate` does.

None of this changes behaviour. The bind method still builds the localized date followed by "\n" and the period, and still colours the date with `R.color.color_46CECF`. It still switches to the small-class presentation only when the people count is above 1. The click path still cancels at the captured position, both when the appointment list is empty and when status is 1.

A test should pin those points down. It should check that the duration text begins with the localized date, and that this span is coloured both with and without appointment info. It should check that a count of exactly 1 keeps the nickname and avatar while 2 shows the signed-up count. It should check that a cancel removes the row at the position captured at bind time. If all of this passes both before and after the renames, the change is confirmed to be purely cosmetic.